Certificates produced by the certificate generator sometimes carry a negative serial number, because the random serial bytes are read as a signed value. The standard expects serial numbers to be positive, so every generated certificate should get a positive serial, and a test should pin that down.

In the generator, the serial comes from SERIAL_NUMBER_LENGTH random bytes out of CryptoModes.createSecureRandom(cryptoMode). Those bytes go into new BigInteger(snBytes), which reads them as two's complement. Whenever the top bit of the first byte is set, roughly half the time, the serial is negative. The comment even says "A signed value". The fix is to use the sign-magnitude constructor with signum 1, which treats the same bytes as an unsigned magnitude. The byte count and the random source stay the same. I prefer this to taking abs() or clearing the high bit. Those would fold values together or cost a bit of entropy, while the signum form keeps every bit. An all-zero byte array would still give zero, but that is vanishingly unlikely.

In CertificateGeneratorTest I want a test that calls generateCertificate with the STANDARD mode and a small 1024-bit key several times. Each time it should assert that getSerialNumber().signum() equals 1. One run would pass about half the time even with the old code, so a loop of eight calls makes a regression very likely to show up.